When building a custom workout, if I open the sets (or rest) number dialog, clear the field and save, the app throws a number-format error instead of telling me something is wrong. An emptied field should be handled the same as any other bad input. The exercise dialog should refuse it with its usual "fill out every field" message, and nothing should be added to the workout. Pressing done afterwards should still tell me to select at least one exercise. A user clearing a field by accident should never bring down the screen.

Today TargetTextViewDialog.getTarget, and MinutesSecondsTextViewDialog's getMinutes and getSeconds, call Integer.parseInt straight on the EditText contents. An empty string makes parseInt throw NumberFormatException. So clearing the sets field in the exercise picker and pressing save crashes instead of producing a message. Reps go through a different path: the picker test types "0" into R.id.reps and gets "Target needs to be greater than 0". That means the caller already has refusal logic for bad values.

The smallest fix is to read an emptied field as 0 and let the caller's existing checks reject it. I'll put one static toInt(EditText) helper in TargetTextViewDialog and have the minutes/seconds getters reuse it, so there is a single rule. I could add separate empty-checks inside each save handler, but that would scatter the same logic. Mapping empty to 0 keeps the dialogs dumb and relies on validation that already exists. I still need to confirm that the exercise dialog treats a zero set count as unfilled. I expect "Please fill out every fields" there, but I should check the actual branch rather than assume it. Non-numeric text is still possible in principle, but these fields are probably numeric-input, so I'm leaving that alone.

For the test, I'll give the pick helper in WorkoutsTest a sets argument, so one test can cover both refusals. First, "2" sets with "0" reps should give the greater-than-zero message. Then empty sets with "12" reps should give the fill-out message. Finally, pressing done_headerbutton should toast "Please select at least one exercise to add", which proves neither attempt added an exercise. The existing limit test just passes "2" explicitly.